The task-map test pins the drawn route line's first and last points to coordinates that sit a fixed distance from where that line is actually meant to fall. Both expected endpoints need correcting so the test checks true placement, not a stale datum.

The test takes the single polyline on the task map and checks that it has three points. It then converts two expected points with ArcGisMap.mercatorFromGCJ and compares them with points 0 and 2, to within 1 map unit. The two expected endpoints are both off by the same amount, about 0.0053° in longitude and 0.0026° in latitude. A uniform shift like that is probably a datum offset (WGS-84 versus GCJ-02), not a typo. Those inputs to mercatorFromGCJ are therefore in the wrong frame. The new patrol test feeds WGS-84 fixes through the location device, so being exact about which frame each coordinate is in now matters.

I will move both endpoints by that same offset. I will keep the three-point count, the mercatorFromGCJ conversion and the tolerance of 1, so the test still pins placement to about a metre. I am not widening the tolerance to absorb the gap, because that would hide a real half-kilometre misplacement. I still need to check that the route data feeding this map is stored in the datum the corrected values assume.